When the app hits an uncaught exception, it logs it and reports it to FirebaseCrash, but then swallows it. The process keeps running in a broken state instead of crashing. Crashes should still be reported and then reach the system's normal handler, so the app ends as it should.

In onCreate, KoreanApp installs a default uncaught exception handler. That handler calls Timber.e and FirebaseCrash.report and then returns, so whatever handler was installed earlier never sees the throwable. On Android that earlier handler is probably the one that kills the process, which is why the app can linger after a crash. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after reporting. Because a previous handler may be absent, the call needs a null check. I am chaining to the old handler rather than calling System.exit or killing the process myself, so that the platform keeps its usual crash behaviour. While I am in this code, the catch block logs "onCreate()" without the exception, so I will pass e to Timber.e as well.

In AdsTest, I need the handler that exists before the app starts to be one I can observe. I will install a recording handler in a @BeforeClass, on the assumption that it runs before the application is created. The crash test then asserts two things: the FirebaseCrash log carries the exact throwable, and the recorded list contains that same throwable.